On devices older than Android Q, a ringtone download that cannot reach storage (for example, when the server is unreachable) is not reported to the user as a failure. The user should see "The ringtone could not be downloaded." and the ringtone should not appear in the downloaded list. A failed download should never look like it succeeded.

Today AppLogger.prepareRingtoneFile catches any exception, logs it through logError, and returns null. getMediaUri does the same on Q and above, after deleting the half-made media entry. The caller probably treats null as meaning something else, such as missing storage permission, so a network or write failure can be mistaken for a different case. It may even be recorded as downloaded. I want both helpers to log the error and then rethrow it, declaring throws Exception. That way the download path can tell a real failure apart and show the failure toast. The Q path keeps its cleanup of the inserted Uri before rethrowing. Every caller of these two methods now has to handle the exception, and I still need to check each one.

The test covers the pre-Q branch. It grants WRITE_EXTERNAL_STORAGE so the permission-null case is not what gets hit. It forces SDK_INT to P and stops the server, then taps download_detail. It expects the failure toast and an empty AppLogger.getDownloadedRingtones(). In a finally block it restores SDK_INT and restarts the server so that other tests are not affected.